The view helpers `setPaddingDp` and `addViews` take the target view as an explicit first argument, which makes call sites like `addViews(this, …)` noisy and easy to get wrong. Make them read as calls on the view itself, consistently across the custom views.

Right now `ExploreCourseView` calls `setPaddingDp(this, context, 12, 10, 10, 10)` and `addViews(courseInfoLayout, courseNameTextView, …)`. The parent is just the first positional argument there, so nothing visually separates it from the children, and inside `apply` blocks the `this` is redundant. I'm turning `setPaddingDp` into an extension on `View` in the utils extensions package. It keeps the start, top, end, bottom dp order and uses `setPaddingRelative`, so RTL behaviour stays relative. `addViews` becomes a receiver-style call too. Inside a view's own `init` or `apply`, callers just drop the `this`, which covers `ExploreCoursesSectionView`, `ExploreCourseItemView`, `LoginActivityView` and `FaqFragmentView`. Where the parent is another view, I call it on that view, for example `courseInfoLayout.addViews(…)`.

The order of the children has to stay the same, because it sets z-order. The bottom-up construction also has to be kept. Every remaining old-style call site in the other files still needs checking so that nothing compiles against the removed signature. A small test should pin down the order in which children are added and the padding values converted from dp.